When an MQTT connection attempt fails, the client is thrown away and a fresh one is created, but the old one stays registered with Android. Repeated failures therefore leak resources. Each failed attempt should release the old client's resources before the client is replaced.

Today the connect path handles failure in two places: the async onFailure callback and the catch for MqttException. Both log "MQTT connecting failure", assign a brand-new MqttAndroidClient built from the muro.mqttUri property (defaulting to the ws URI), clientId and Ack.AUTO_ACK, and then invoke onFailure. The previous MqttAndroidClient is just dropped. That client probably registered a receiver and a service binding with the context. Dropping the reference does not undo that, so each retry probably leaves a registration behind.

My fix is to call client.unregisterResources() on the old instance just before reassigning it, in both failure branches, so the two paths stay identical. I'm not adding a close() or disconnect(), because the connection never came up. One edge case still needs a look. If the exception is thrown before the client registered anything, unregisterResources should tolerate that, and I need to confirm it does. A test should fail the connection several times and check that no registrations build up and that onFailure still fires each time.